The scan service has several fragile spots. When a RemoteException reaches a client callback and carries no message, the error logging itself can throw and turn a recoverable callback failure into a crash. The log-send listener checks the client callback and then reads the field again to call it, so a client that unbinds in between can trigger a null dereference. Setting the additional log can race with a scan start or stop. When a beacon scan fails to start, the event log created for it stays alive. All of this should be fixed so failures stay contained and no event log is left running without a scan.

Every callback path in the service (onFireEvent, onLogSend, targetBeaconDetected, nonTargetBeaconDetected, serviceNotification) catches RemoteException and passes e.getMessage() straight to Log.e. A RemoteException, such as a DeadObjectException from a client that has died, can have a null message, and Android's Log refuses a null message by throwing. The catch block meant to absorb the failure can therefore raise a new exception. Wrapping the message in String.valueOf logs "null" instead, and the stack trace is still printed, so no information is lost.

In the onSend listener the code tests callback for null and then reads the field a second time to call it. The listener probably runs on a background thread while the client can clear callback on unregister, so the value can change between the test and the call. Copying the field into a local JBCPServiceCallbackAIDL before the check makes the test and the call use the same reference. I could lock around the call instead, but then a slow remote call would run while holding the service lock, and a local copy is enough here. The other callback sites read callback the same way and probably deserve the same look. I am limiting this change to the listener that fires asynchronously from the event log.

setAdditionalLog writes the additionalLog field and then forwards the value to eventLog. A scan start that creates a new EventLog, or a stop that nulls it, can interleave with those two steps. Taking the existing lock around both steps means a newly created event log either sees the stored value or gets it forwarded, and eventLog cannot become null between the check and the call. I still need to confirm that the scan start and stop paths take the same lock.

When starting the scan returns a nonzero result, scanning stays false but eventLog, probably created just before the start call, keeps running. I stop it and set it to null so a later start begins cleanly and setAdditionalLog does not feed an orphaned log. Tests should cover four cases: a RemoteException with a null message reaching each callback does not crash the service, a failed scan start leaves eventLog null and stopped, clearing the callback while a log send is in flight does not throw, and an additional log set before a scan starts reaches the new event log.